When a coursework video is completed but the completion update fails, the error card appears. If the learner taps it and the retry succeeds, the cards still don't show up correctly. A successful retry should clear the error state and restore the normal card layout.

In the branch where model.isVideoCompleted is true but model.isCompleted is false, I set model.pendingErrorClickListener to an MNAction that retries updatePostCompletionStatus with true. Then I call showErrorCard. On success the action calls populateCards directly. showErrorCard probably swaps bodyBox's contents for the error card, so populateCards then fills attemptCard and nextPostCard while they are no longer children of bodyBox. The stale listener also stays set, so later renders may still treat the screen as being in an error state.

I'll make the success callback do three things in order: null out pendingErrorClickListener, clear bodyBox, and re-add attemptCard, divider and nextPostCard before calling populateCards. I'm rebuilding here rather than changing showErrorCard, because showErrorCard may be shared with other error paths. The failure callback stays showErrorCard, so repeated retries still work. A test should fail once, retry successfully, and check that bodyBox holds exactly those three children with populated content and the listener null.